Confirming "clear cache" in common settings empties the cache folder, but the app seems to keep running as it was. Screens still open may keep pointing at files that are now gone. After clearing, every open screen should close and the app should start again from its splash screen. The settings test should check for this, not only for the emptied cache.

The current test, clearCacheEmptiesTheCache, builds only CommonSettingsActivity. It puts a file under image/ in the cache dir, confirms the dialog, idles the main looper, and checks that the file is gone and the cache dir is empty. Nothing covers what happens to the rest of the app. The clear path probably ends in an app-wide quit. As far as I can tell, a screen only closes on that quit if it handles the quit event itself, and BaseActivity has no such handler. I plan to give BaseActivity an onEventMainThread(MyEvent.QuitAppEvent) that calls finish(). Doing it once in the base class, instead of in each screen, should cover MainActivity and the settings screen, assuming both extend BaseActivity. That still needs a look.

In the test I rename the method to clearCacheEmptiesTheCacheAndRestarts and update the C12 comment. I also build a MainActivity before the settings screen, so the test has a second, unrelated screen that must close too. After idling, the existing cache assertions stay. I add a check that both main and screen report isFinishing, and that the application's next started activity is NewSplashActivity. Comparing the component class name is enough for the restart. This needs an import of NewSplashActivity, and probably of RuntimeEnvironment and assertTrue if the file does not import them yet.